Playing a downloaded local file right after a remote song can go wrong on failure. If the file fails, the player may retry the previous song's alternate streams instead of reporting the error. A delayed retry can also start the wrong URL when a new resolve replaces the candidate list. Local-file failures should be reported plainly, and retries should use the intended stream.

When a local file is played, the code sets current, clears error, stops the player and sets the file's media item. It never touches candidateIndex, though. So if a remote song was playing earlier, candidateIndex still points into that song's candidates list. The failure path in the startItem catch block checks candidateIndex >= 0 and whether another candidate remains. If so, it moves on to the next remote URL. I expect onPlayerError follows similar logic, which would let a broken local file fall through to unrelated remote streams. A local file has no alternate streams, so I reset candidateIndex to -1 when it starts playing. Then failures go to fail().

Separately, the retry lambda posted to main reads candidates.get(candidateIndex) only when it runs. If a new resolve replaces candidates or candidateIndex before then, it could start a stale or mismatched URL, or throw if the index is out of range. I read the URL before posting and capture it in the lambda. Tests should cover a local-file failure after a remote song, which must report an error, and a resolve arriving between post and run.